The avatar loading in FlowRequestDialog calls Glide through short, unclear names (`h0.f.y(y.j())`, `.e(...)`, `.v(..., true)`, a four-argument `into` with `l0.d_2.a`). Nobody can tell what it does, and it breaks when those helpers move. It should read as plain Glide: a circular avatar with a fallback image and a light dark overlay. The result on screen must stay the same.

Today the dialog picks a model. That is the contact's `photoUri`, or the drawable id 2131231378 when the URI is null or blank. It loads the model into the given `requestBuilder`. It applies options built from `h0.f.y(y.j())`, sets an error drawable with `.e(2131231378)`, and adds a `ColorOverlayTransform` of `#1A000000` through `.v(…, true)`. Then it calls a four-argument `into(target, null, request, l0.d_2.a)`. Going by how this is used, `h0.f.y` is probably the bitmap-transform factory, `y.j()` a circle crop, `.v` a transform setter and the extra `into` arguments an internal overload. So the public-API equivalents are `RequestOptions.bitmapTransform(CircleCrop())`, `.error(...)`, `.transform(...)` and the one-argument `into(target)`. That needs the `RequestOptions` and `CircleCrop` imports. I am keeping the casts to `RequestBuilder<Bitmap>`. I am also keeping the unused `LocketApplication.appContext` read and the raw drawable id, to leave behaviour alone.

The same rewrite goes into FlowView, the avatar loader for the photo screen and the friend notification, so all of them agree. One thing to check is whether `transform` without the `true` flag still stacks the overlay after the circle crop. A test should load a blank URI and confirm the placeholder shows. It should also confirm that a real URI gives a circular bitmap with about 10% black over it.